Several methods in ReleaseBuilder put a result into a local variable and return it on the next line, for example the error messages built on failure. This adds noise for no reason. Return these values directly, and leave the behaviour and message text exactly as they are.

In ReleaseBuilder there are three early-return paths that each build a message into a local String named message and then return it. The first is the error-list join after a copy failure. The second is the IOException path when the script file cannot be created. The third is the catch-all path when executing the script fails. Each local is used once and only on the next line, so it adds nothing to readability. Neighbouring code across the project is getting the same clean-up, so I am following that pattern and not introducing any helper for the repeated clean-up suffix.

The expressions stay identical: the same concatenation order, the same "\n" separators and the same releaseDir text. Callers therefore receive the same strings. The Log.error calls before the two catch-block returns remain in place, and no other control flow moves. Because the behaviour does not change, no new test is needed. If a test exists for the failure messages, it should still pass unchanged.